The column sizing code in the diagnostic viewer window reads its default widths with bare numeric positions such as 0 through 4. Readers have to work out which column each number means, and the link between a width entry and a column can silently break if the column order changes. Width lookups should say plainly which column they belong to, such as icon, message, source, reporter or summary. The sizing behaviour must stay exactly the same.

Right now the table setup takes min and max widths from DEFAULT_COL_WIDTHS using the literals 0 to 4. It pins the icon column to a fixed width by setting min and max to the same value, and gives the message, source, reporter and summary columns only a floor. The reset routine later does the same pinning for the icon column it fetches with colModel.getColumn(0). The comment "icon column stays 22 pixels wide" and the local name iconColumn in the reset routine are the only hints that index 0 means the icon. Nothing names the other entries.

I plan to index the width array with named column-index constants: ICON_COL_INDEX, MESSAGE_COL_INDEX, SOURCE_COL_INDEX, REPORTER_COL_INDEX and SUMMARY_COL_INDEX. These should hold the same values the literals have today, so behaviour does not change. I need to check whether such constants already exist in the class, probably next to NUM_COLUMNS. If they don't, I declare them there. I am leaving the local names column0 through column4 and the getColumn(0) call alone for now. This work is only about which width entry feeds which column, and renaming the locals or touching the reset loop over NUM_COLUMNS would widen the change for no gain.

The risk is an index constant whose value doesn't match the current literal. That would quietly swap floors between columns, or unpin the icon column. A test should build the table and check that the icon column's min and max both equal its default, and that each other column's minimum equals its matching DEFAULT_COL_WIDTHS entry. It should check this both after construction and after the width reset.